Drawables, colors and activity starts in this bottom sheet and in several other UI classes go through an in-house `ContextCompatUtils` wrapper rather than AndroidX's `ContextCompat`. The result should be that these call sites use the standard AndroidX compatibility API directly, with no change in behavior.

Right now `SnoozeBottomSheetDialog` first clears `binding.imageView` with `setImageDrawable(null)`, so the old drawable never shows next to the new one. It then loads `imageRes` through `ContextCompatUtils.getDrawable(context, imageRes)`, imported from a `compat` package. The same wrapper is used for `getDrawable`, `getColor` and `startActivity` in the route marker styling, the age-verify CTA, the search bubble chips, the freshbot toolbar, the progress button and elsewhere. Some files reach the same helpers under unclear names such as `c0.b_2`. Since `androidx.core.content.ContextCompat` has the same static methods with the same argument order, I can swap the import and the receiver at each call site.

I prefer this to keeping or renaming the wrapper, because a wrapper would only hide the standard API. The null-clear and the nullable handling stay as they are. Where a `getDrawable` can return null, callers keep their `?.`, `!!` or null checks. I still need to check that the wrapper added no behavior of its own and that any remaining callers in files I haven't updated get migrated too. A test should confirm the bottom sheet image shows the requested resource after the swap.